The small callback classes such as AppearanceCallback use placeholder names like `i` and `obj` for their parameters, and their `invoke` copies fields into throwaway locals first. This makes the dispatch harder to read and review. I want descriptive parameter names and a straightforward body, with exactly the same runtime behaviour.

Right now AppearanceCallback's constructor takes `(AppearanceFragment, int i)` and stores `i` into `type`. Its `invoke(Object obj)` copies `this.type` and `this.fragment` into locals `i` and `appearanceFragment`. Then it branches: a non-zero type casts to AMSColorUtils.ColorMode and calls onColorModeSelected, and type 0 casts to AMSTitleBar.LeftButtonType and calls onLeftButtonClick. The locals add nothing because the fields are final, so I'll read `this.type` and `this.fragment` directly. I'm also renaming the parameters to `type` and `value`.

This is purely a readability change. The branch condition, the casts and the ClassCastException on a type mismatch all stay as they are, and the Javadoc stays accurate. I'm doing the same rename in the sibling callbacks (LaunchCallback, BookmarkToggleHandler, SplashUpdateHandler and others) so they read consistently. A test should check that type 0 routes to onLeftButtonClick and any other type to onColorModeSelected, and that a mismatched argument still throws ClassCastException.